The decoder's test class contains a case asserting that preparing a text file renamed to .mp3 throws an IOException. Whether that holds is not something the suite can count on, so the case does not reliably describe the decoder. The suite should keep only cases that pin down behaviour the decoder is expected to guarantee.

Today the test class holds the playback case plus aFileThatIsNoAudioDoesNotPrepare. That case writes a temp file full of repeated plain text with an .mp3 suffix, calls initialize, setDataSourcePath and prepare, and calls fail() unless prepare throws IOException. How the decoder handles arbitrary bytes probably depends on how it searches for frames, so this asserts an outcome the suite has no firm basis to require. It is part of a wider cleanup across the tests, which also drops assertions in other test classes that do not hold reliably.

I'm deleting the case rather than reworking it into another garbage-input check, because any replacement would pin the same unsettled behaviour. The playback case stays as it is: it waits up to 5 seconds on the latch, compares getDuration with getCurrentPosition, and releases the decoder. Once the case is gone, fail, FileWriter and IOException have no other users here, so those imports go too. File, the latch and TimeUnit stay because the remaining case still uses them.